Two chat API failure paths fail silently. If writing a thumbnail image to disk fails or comes out partial, the message still points at that broken file. If a network request fails, the caller's completion callback never fires. Callers need to stay in a consistent state.

The thumbnail routine compresses the bitmap to PNG into a ByteArrayOutputStream and hands the bytes to saveBytesToFile. It then calls message.setThumbnailURL(path) without checking anything. I probably can't rely on saveBytesToFile to signal failure, though that still needs a look. So I check the result afterwards by comparing the file's length on disk with the byte count I meant to write, and return early on a mismatch. To make that comparison I keep the byte array in a local instead of calling toByteArray twice. On early return the message keeps its previous thumbnail URL, and the UI can fall back rather than load a truncated image.

In the Retrofit failure handler there is only printStackTrace, so anyone waiting on the callback hangs, for example a spinner that never stops. I call callback.onCompletion(null), guarded against a null callback like elsewhere, and callers should be checked to handle a null result. Tests should cover a failed or short write leaving the thumbnail URL unset, and a RetrofitError invoking the callback once with null.